The VPD code always reads its cached properties from one fixed data directory under /opt/hsc and always runs lsconfig from one fixed install location. That makes it impossible to run or test on a machine laid out differently. Both locations should be overridable at runtime through system properties (hsc.data.dir and hsc.lsconfig). When the properties are not set, behaviour should stay exactly as it is today.

Right now readVPDFromCache opens a FileInputStream on a literal path to hmcvpd.properties under /opt/hsc/data. getMTMS builds its command from the literal lsconfig path under /opt/ibm/director/vmi/bin plus " -m" and hands it to Runtime.exec. Because both locations are hard-coded, the code only works on a box with that exact layout. I want the defaults kept and each one made overridable through a system property: hsc.data.dir for the directory and hsc.lsconfig for the executable. Reading them with System.getProperty and a default is the lightest approach. It needs no new config file, and a test harness can set the values with -D. I'd rather not pass paths through constructors, because that would disturb the existing callers.

There is one edge case. The data dir is joined by plain string concatenation, so an override without a trailing slash produces a broken path. I'll keep the default ending in "/" and note that override values must end in "/" too. The exec call takes a single string, so an lsconfig path containing spaces would split. Other places that hard-code /opt/hsc/data probably need the same treatment, and I still need to check for them. A test should set both properties, point them at a temporary properties file and a stub script, and check that cacheVPD loads and getMTMS reads the stub's output.